The ad configuration holds the same values under several different names: `live`, `adsFlag` and `adMode` for the ad status, `quReca`, `startAppMode` and `nativeAdFlag` for StartApp-only, `gameIsOn` for games, and `startAdFlag` for full-screen ads. Each screen reads whichever name it happens to use. These names should be unified so every screen reads one value and the behaviour is easy to follow.

Right now data_Start parses the configuration row and stores "live" in `AdConfig.live`, "qureca" in `quReca` and "gameison" in `gameIsOn`. The screens check other names. data_Shows and SecondClickListener use `adsFlag`. data_Details and data_Last use `adMode`. data_Third uses `startAppMode`, and data_Last also uses `startAdFlag` and `nativeAdFlag`. The code treats these as the same status, but the scattered names make the routing rules hard to check, and a screen could be keyed to a field the parser never writes. I'll settle on `adStatus`, `startAppOnlyFlag`, `gamesStatus` and `fullAds`. Some screens already use `adStatus` and `startAppOnlyFlag`, so renaming to those touches the least.

I keep the JSON keys ("live", "qureca", "gameison") and every comparison exactly as they are. The change is a rename only. The test helpers `adsOff`/`adsOn` in AppTestBase have to reset and set the new fields. SplashTest should check that the parsed "live" value ends up in `AdConfig.adStatus`: "0" for a new app row, and "0" when live is switched off. Other readers of the old names probably still need a look.